The week calendar's day binder does not build against the rest of the app. It types its range background as a chip-group adapter instead of a drawable, and it reads per-day dream counts from a fragment field that no longer matches the fragment. The strip should compile again and show per-day dream markers as before.

CalendarDayBinder takes `rangeBackground` as a `ChipGroupAdapter` imported from a `chip` package. A background for a day cell is plainly something drawn, so the parameter should be a `Drawable`. That means swapping the import for `android.graphics.drawable.Drawable`. The binder also looks up `fragment.dreamCounts[date]` to decide whether to show the event count text. The fragment probably exposes that map as `dayWithDream` now, so I point the lookup there. I keep the `?: 0` fallback, so a date missing from the map still reads as zero and shows no marker.

I could instead rename the field back on the fragment, but the fragment and its callers are being reshaped alongside this. The likely sole place that builds CalendarDayBinder still needs a look, to make sure it passes a Drawable. I also need to confirm `dayWithDream` maps LocalDate to an Int count. A test should check that a date with a positive count shows the marker and that an absent date shows none.